The key-store signer depends on a set of project-local helper classes for null checks, string matching, the default charset, a void result marker and the signing-key lookup. They mostly duplicate what the Kotlin runtime the app already ships provides, and they keep the rest of the project tied to them. The class should rely on the Kotlin runtime for these pieces and on the key-purpose type for loading the signing key, with no change in what callers see: the same signatures, certificate strings, CSRs, alias clean-up and exceptions.

Today most public methods in AndroidKeyStoreSigner start with a call such as Checks.checkNotNullParameter or Checks.checkNotNullExpressionValue. Four other helpers appear once each. getSigningSignature loads its private key through KeyRole.Companion.loadPrivateKey with KeyRole.Sign. signRaw builds the certificate string with TextEncoding.DEFAULT_CHARSET. deleteKey assigns VoidResult.INSTANCE after a successful delete. The alias clean-up loop skips aliases for which TextMatcher.matches(alias, "aliasnamejhfu") is true.

These are thin wrappers around things kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets, kotlin.Unit and kotlin.text.StringsKt already provide. Keeping both means two sources of truth for the same checks. I want the signer to call the Kotlin runtime classes directly. That lets the duplicates be dropped, which probably happens in the other files touched alongside this one. Swapping the calls one for one keeps every method's control flow intact. Rewriting the checks as plain Java null tests would be a bigger change and could alter exception types or messages. Wrapping the Kotlin calls in a new helper would just bring the indirection back.

A few swaps need more than a rename. For the alias loop I plan StringsKt.contains(alias, "aliasnamejhfu", false), a case-sensitive substring test. That matches only if TextMatcher.matches was a substring check. I still need to confirm it wasn't an equality, prefix or regex test. A mismatch would change which key-store entries the loop deletes, and those deletions can't be undone. Similarly, new String(encodedCertificate, Charsets.UTF_8) is equivalent only if DEFAULT_CHARSET is UTF-8. Since the bytes are Base64 output, any ASCII-compatible charset gives the same string, but I'll still verify it. Unit.INSTANCE only replaces an unused local in deleteKey, so true or false is decided exactly as before.

The key lookup moves from the KeyRole companion to KeyPurpose.loadPrivateKey(context, KeyPurpose.Sign). I need to check that KeyPurpose exposes a static-callable loadPrivateKey taking a Context and a purpose, that it has a Sign member, and that Sign resolves to the same alias KeyRole.Sign did. Otherwise getSigningSignature would sign with a different key or fail to find one. I also need to check which exceptions the Checks methods threw. Intrinsics.checkNotNullParameter and checkNotNull throw NullPointerException in current Kotlin runtimes. If Checks threw something else, catch blocks in callers may need a look. The empty "" messages passed to every check stay as they are.

The new imports need the Kotlin stdlib on the compile classpath for this Java source, which is presumably already the case in an Android app with Kotlin code. The Kotlin-internal APIs are usable from Java but not meant as public API, so the Kotlin version should be pinned where they are used. The remaining imports of Checks, TextEncoding, VoidResult, TextMatcher and KeyRole have to go from this file. That has to happen before those classes can be deleted, and any other users need the same treatment.

Tests should pin down several things. The alias clean-up must keep aliases containing "aliasnamejhfu", including upper or lower case variants as the previous matcher handled them, and delete the rest. signRaw must return a certificate string identical to the Base64 NO_WRAP encoding of the DER bytes. getSigningSignature must use the same Sign key as before, checked by verifying a signature against its certificate. Passing null for keyId, alias or value must fail with the same exception type as before. deleteKey must still return true on success and false when deletion throws.